The home-tab screens are getting JVM-side tests that share a common test base. The custom transition animation setup builds its animators with a bare null as the target, and that does not reliably resolve to one method when the code is built for these tests. It should build cleanly there, with the animations behaving exactly as before on a device.

In ViewCustomAnimInfo, the start_in animator scales and translates from the clicked view's bounds back to full size. The finish_out animator does the reverse. Both are created through ObjectAnimator.ofPropertyValuesHolder with a bare null as the target, because the real target is probably attached later, when the animation starts. DefaultCustomAnimInfo.init builds its four scale-and-alpha animators the same way. An untyped null leaves overload resolution to the compiler and the classpath. Under the build used for the new tests, it probably cannot settle on one signature. Casting the argument to Object names the target-object overload directly. I prefer that over building the animators lazily once a view exists, which would change when and how they are created.

Runtime behaviour stays identical. The same method is called with the same null target and the same PropertyValuesHolders, and setStart_out(null) and setFinish_in(null) are untouched. I need to apply the cast in both classes, and I should still check the rest of the project for other bare-null calls. A test should confirm that the animators compile, are created with a null target, and carry the expected property start and end values.